The bundleOf helper in ComposeUtilsKt only accepts an unclear internal pair type, `ko0`, so callers that build key/value pairs the usual Kotlin way cannot pass them in. It should accept standard Kotlin pairs, so normal code can build a Bundle from them directly.

Today bundleOf takes varargs of `ko0`. It reads the key from the field `e`, casting it to String, and the value from the field `f`. It then stores each value by type: a null value goes in as a null String, and an unsupported type throws IllegalArgumentException after the earlier pairs are already stored. The only problem is the parameter type. `ko0` is an unclear name with bare fields, and it does not match the kotlin.Pair that Kotlin callers produce with `to`. I'll switch the parameter to kotlin.Pair and read the key and value through getFirst and getSecond. Adding an overload would keep two parallel entry points, and this one type swap is simpler.

The per-type dispatch, the null handling and the exception behaviour stay as they are. Every call site that currently builds `ko0` instances will have to build Pair instead, and those probably need a look across the project. A test should check that a null value leaves the key present, that a later duplicate key overwrites the earlier one, and that an unsupported type throws while the earlier pairs are already stored.